In the MachaoScene, the flag that is set when the player stops the swinging meter is named as if it controlled a timer. In fact it records that the meter has been stopped. It blocks further fire presses, starts warnTimer counting down, and gates obstacle and quiz spawning. The misleading name makes the stage logic hard to follow, and it puts readers on the wrong track when they debug spawning. The flag should be renamed to say what it means. Its comments should match, and the tests that check it should use the new name. Behaviour must not change.

Today `timerRunning` starts false on stage reset and becomes true the first time the player presses fire (key code -5 or 53) while it is still false. At that point the meter stops, the player sequence switches to 3, and `meterFill` is compared against 21. While it is true, `warnTimer` decrements each tick, and `spawnObstacles` and `spawnQuiz` are allowed to run their countdowns. The existing comments already describe it as "the meter is stopped" and "stops the meter once", so the field comment about timer control and the name itself are the odd ones out. The cause is just a name that describes a side effect, the timers it enables, rather than the state, the meter being stopped.

I'll rename it to `meterStopped` and update the field comment and the inline comment near the fire check. I'm keeping it a single boolean with the same polarity, so every condition stays the same with only the name replaced. Inverting it into something like a "meter active" flag would flip every condition, which is riskier for a change that is meant to be purely cosmetic. I could also derive the state from other fields, but `meterPassed` and the sequence number don't capture "pressed once" on their own. The reset in the stage setup path must be renamed too, or a new stage would keep the old value.

Other code probably doesn't read this private field, but I still need to check the whole project for reflection-based access. The test helper `stopMeter` reads the flag by string name through `b(...)`. It waits for the flag to be false and asserts it is true after the press. Because the lookup is by string, the compiler won't catch a stale name, so the helper must switch to "meterStopped". Those same assertions are what pin down that pressing fire stops the meter.